The downloader screen's fragment code calls the support library through short, opaque names: it extends `p`, calls `j()`, `l()` and `d(true)`, and uses several `a(...)` overloads. What each call means is unclear, so it is hard to read, review or maintain. It probably also does not line up with the support library the project builds against. The lifecycle hooks, permission handling, dialogs and activity launches should use the standard, documented Fragment API names. Behaviour should stay exactly the same: the same permission flow, service binding, dialogs and shares. The other fragments in the app need the same treatment.

The downloader fragment extends `p` and uses single-letter members throughout. `j()` is used wherever a Context or Activity is needed: toasts, `getSystemService`, `getPackageManager`, `startActivity`, `bindService`, `DownloadDatabase.getInstance`, and the `ProgressDialog` inside `UrlCheckTask`. `l()` is handed to the input dialog's `a(...)` together with a tag. `d(true)` is called during creation. Several methods named `a` serve different roles, and the overridden `d()`, `s()` and `t()` hold detach, start and stop logic. None of these names says what it does. Whether the overrides even hook into the real lifecycle depends on the library the build resolves, which I still need to check.

The fix is to map each call to the documented `android.support.v4.app.Fragment` API by its signature and the way it is used. The base class becomes `Fragment`. `j()` becomes `getActivity()`. `l()` becomes `getFragmentManager()`, and `dialog.a(l(), "input-dialog")` becomes `dialog.show(...)`. `d(true)` becomes `setRetainInstance(true)`. The bodies that bind and unbind the service, and that set and clear `this.activity`, tell me that `s`, `t` and `d()` are `onStart`, `onStop` and `onDetach`.

The overloaded `a` needs care, because the same name covers six different things. With a `String[]` argument it is `requestPermissions`. With an Intent it is `startActivity`. The override with inflater, container and Bundle is `onCreateView`. The one taking request code, permissions and grant results is `onRequestPermissionsResult`. The one taking an `Activity` is `onAttach`, and the one taking a `Bundle` is `onCreate`. Each `super.a(...)` inside those overrides has to become the matching super call. If I mismatch one, a super call lands on the wrong method or an override silently stops being called.

I'm renaming call sites and not adding a helper or wrapper, because the goal is readable, standard code. A helper with yet another name would only add indirection. The cast to `android.support.v7.a.d` in `hasPermissions` has an equally unclear name. It is not a Fragment member, though, and it depends on the activity class, so I'm leaving it alone here and keeping this work to the v4 fragment surface. The instagram-chooser call inside the fragment changes from `a(...)` to the fragment's own `startActivity`. The plain share and open flows keep going through `getActivity().startActivity`, so the way each intent is launched stays the same.

Other files have to move in the same step, or the build breaks. `InputDialogFragment` and `DownloadDialogFragment` extend `o`, which maps to `DialogFragment` by the same rules. Their `a()` becomes `dismiss()`, `b()` becomes `getDialog()`, `g(args)` becomes `setArguments`, `i()` becomes `getArguments`, and `c(Bundle)` becomes `onCreateDialog`. `RecentDownloadsFragment` needs `q().a(20202020).l()` turned into `getLoaderManager().getLoader(20202020).forceLoad()`, plus real `LoaderManager`, `AsyncTaskLoader`, `LocalBroadcastManager` and `Loader` imports. The main activity and anything else that references these classes probably needs a look too.

A test should show that the lifecycle overrides really fire. The service should bind in `onStart` and unbind in `onStop`. `activity` should be set on attach and cleared on detach, and the fragment should be retained across rotation. On the permission path, a request should be made when permissions are missing. A result with all permissions granted and the check-URL flag set should run `checkUrl`, and any other result should show the no-permissions toast. The input dialog should still open under the "input-dialog" tag and pass its text back, so the image and video save flows keep working.